The kana review code marks a kana reviewed through an opaque helper, `a_2.G`, that lives in a third-party dialog library's utils package. It also imports `ReviewResult` from a stray `result` package and posts results through an unclear `.k(...)` call. That hides what "reviewed" means and ties review logic to an unrelated library. The review-bit handling and result publishing should be readable and owned by the kana module.

The correct-answer review copies the kana and keeps its `objectId`. It flags it through `a_2.G(this, reviewType)` and bumps `familiarity` only when `startTime` is above zero. After the dao call succeeds, it copies `review`, `familiarity` and `errorReviewTimes` back and posts a `ReviewResult` via `reviewCorrectLiveData.k(...)`. I can't tell what `G` or `k` do from their names. The view model treats `Kana.review` as a bit set, with one bit per review type. So I'm moving that logic into kana utils as `markReviewed` (OR in the bit), `clearReviewed` and `isReviewed`. Here I call `this.markReviewed(reviewType)`. I take `ReviewResult` from `com.zenlazo.learn.app.kana.common` and set `reviewCorrectLiveData.value` directly.

Assigning `value` requires the main thread. That probably holds because the callers launch in `viewModelScope`, but it's worth a check. The easy, quick-voice and memory-card reviews must switch the same way, or `a_2` stays referenced. A test should pin down that marking sets only the given bit and leaves other bits intact. It should also check that marking twice is harmless, that `familiarity` stays unchanged when `startTime` is zero, and that failure posts success false with the retry message.